The dynamic-feed item binding is hard to use from the hosts that show it. Its fields carry terse layout-id names such as sivItemDynamicName, tvItemDynamicCon and ilImagContent, which read poorly next to the comment-item binding that is moving to plain names. The forward and level icons are passed in but never kept, so callers cannot reach them. The content container is not exposed at all. Hosts also want the item root under the name they already use for other bindings. The goal is readable field names and access to every view a feed row needs.

Today ItemDynamicBinding stores each looked-up child except forward and level in a public final field named after its layout id: apvPlayDyItem, avatarSvgBg, chatBtn, fblTopicTags, sivItemDynamicAvatar, tvItemDynamicCon and so on. The constructor already receives ivItemDynamicForward and ivItemDynamicLevel from bind, because every id lookup there must succeed before the constructor runs. Its own Javadoc says those two are accepted but not kept. So the views are found and then thrown away. Nothing looks up a content container, and the only handle on the row's root is rootView.

The need comes from the hosts. They would rather read audioPlayer, avatar, userName, publishTime, contentText and commentIcon than decode abbreviations. The comment-item binding is getting the same treatment, with avatarBackground, avatar, contentText and a rootLayout field that aliases its rootView. Matching that gives hosts one vocabulary across row bindings. That includes a rootLayout they add to containers and use as the holder's item view.

I plan to rename the fields and keep the constructor's parameter names and order as they are. The parameters line up with the lookup order in bind. Leaving them alone keeps the call in bind readable against the lookups and limits the change to field names and assignments. Adding a new parameter goes at the end, so the existing positional call stays correct apart from one new argument. I leave a few fields untouched: clGiftContent, ivItemDynamicPraise, ivItemDynamicSign and tvItemDynamicPraise. Renaming them is not required for what hosts ask for now. For rootLayout, I assign the same ConstraintLayout as rootView rather than replacing rootView. The ViewBinding contract and any existing readers of rootView probably still depend on it.

Forward and level become stored fields, forwardIcon and levelIcon, assigned from the parameters that already arrive. For the content area I add a lookup of R.id.content_layout as a LinearLayout, placed after the existing lookups inside the missingId block. That makes it as mandatory as every other child. If a variant of the layout lacks that id, bind breaks out, and the tail resolves the last assigned id. The thrown message then names content_layout, which is the behaviour I want rather than a null field. I still need to confirm that the item layout really declares content_layout on a LinearLayout. A view of another type would fail at the cast when bind runs.

Every caller that reads the old field names will stop compiling. That is probably the feed adapter and any detail screen reusing this row, and each needs a look and an update to the new names. The same applies to code reading the comment binding's renamed fields. The class Javadoc on the constructor should also stop claiming forward and level are dropped, and describe rootLayout as the root under the name hosts read.

A test should inflate the real item layout and bind it. It should then assert four things. rootLayout and rootView are the same instance. forwardIcon and levelIcon are the views with the forward and level ids. contentLayout is the content_layout view. Each renamed field holds the view for its original id, for example userName is the sivItemDynamicName view and contentText the tvItemDynamicCon view. A second case should bind a root missing content_layout and expect the missing-id exception to name it.